Running the boots command from the console or another non-player sender makes it fail with an error instead of giving a useful reply. Non-player senders should get the command's usage. Player invocations that are handled, including the "command not found" message, should not also print usage.

Right now onCommand casts the sender to Player without checking it, so the console or a command block hits a ClassCastException. At the end the method returns false on every path that reaches it. That includes the branch where a player has already been sent prefix plus commandNotFoundMessage, so Bukkit probably echoes the usage string on top of the plugin's own message.

I want an instanceof Player check before the cast that returns false. That way Bukkit shows the registered usage to other senders. I could send a custom "players only" message instead, but returning false reuses the existing usage text and needs no new strings. Once a player has been handled, the method should return true. Tests should cover three cases: the console gets false and no exception, a player with an unknown subcommand gets true, and the earlier branches keep whatever they return now, which I still need to check.